GrantAgreementViewModel still types its view as the generic dialog BaseFragment, but the grant agreement screen is an equity-awards screen. The view model should take the equity-awards base fragment, so the awards screens share one consistent host type and stay coupled to their own UI base.

Today GrantAgreementViewModel keeps a field `view` typed as com.fenratia.mobile.dialog.BaseFragment, and its constructor takes the same type together with a Logger. The screen that hosts this view model belongs to equity awards, so the dialog-package base class is the wrong parent to depend on. I am retyping both the field and the constructor parameter to com.fenratia.mobile.equityawards.ui.BaseAwardsFragment. I'm keeping the fully qualified names, as the existing code does, and I'm not adding an import. That way nothing can clash with another BaseFragment in scope.

Every caller has to pass a BaseAwardsFragment from now on, and it still needs checking whether the grant agreement fragment already extends it. The body of the view model has to be checked too, to see which methods it calls on `view`, because BaseAwardsFragment must offer all of them, and the TextActionListener callbacks depend on them. A test should build the view model with an awards fragment. It should also confirm that the compliance footer and the info message still come out as they did before.